Color lookups in SimpleOnTabSelectedListener go through `roomAnnoEnabledState.ResourceCompat`. That helper is a project-specific wrapper with an unclear name, and other files reach a similar helper through a different package (`compat.ResourceCompat`). Tab text colors, text gradients, shadows and strokes should resolve resource ids through the standard AndroidX API, with the same visible result as today. This removes the dependency on the project wrapper. It also keeps this file in step with the other view, adapter and utility classes that are moving away from the same helper.

Right now SimpleOnTabSelectedListener imports `roomAnnoEnabledState.ResourceCompat` and calls its `getColor(context, resId)` in several places. It colors the selected and unselected tab text from `textSelectColor` and `textUnSelectColor`. It resolves the start and end colors of an `EfficientTextGradient`. It resolves the shadow color for `EfficientTextShadow` and for the other shadow branch. It resolves the stroke color for `EfficientTextStroke`. Every call passes a view's context and a color resource id, and expects a color int back. AndroidX `ContextCompat.getColor(Context, int)` has exactly that shape. I assume the wrapper does the same resolution, though that probably deserves a quick check.

The plan is to swap the import for `androidx.core.content.ContextCompat` and rename each call site. Arguments and ordering stay as they are, and no branching changes. I could route these through the project's own `color()` helper or `ResourceUtils.getColor` instead. But `color()` just forwards to the same API. `ResourceUtils.getColor` swallows exceptions, which would hide a bad resource id behind a fallback value. Calling `ContextCompat` directly matches what the other touched files do. The `tab.customView!!` dereference stays as it is. It is only evaluated when the text view was found, so `customView` is non-null there.

The same replacement has to go everywhere the old helper is used. That includes YlNavigatorImpl, the color/drawable utilities, ResourceUtils, RoomMemberGroupUserRankAdapter, RoomNewStarRuleDialog, RoomSettingAdapter and the span extensions. It also covers the `compat.ResourceCompat` variant, so that nothing still imports either wrapper. A test should check that selecting and unselecting a tab applies the resolved colors for the select/unselect text. It should also check that gradient, shadow and stroke styles receive the int values of their color resources, unchanged from before.